The parameter of DefinitionItem.getPrefContentHeight is named h, yet it holds a tentative width, and that value is used for wrapping text. The name misleads anyone reading or maintaining the height calculation. It should be renamed to say what it holds, with behaviour unchanged.

getPrefContentHeight takes a single int called h. Despite the name, it is the tentative width. When it is 0 or less, form.getWidth() replaces it. It is then passed, less 8, as the available width to fitLength, first for whole-word fitting and again character by character if no whole word fits. Calling a width "h" inside a method that computes a height is confusing. The doc comment even has to explain that "h is the tentative width."

I'll rename the parameter to width and update its fallback assignment, both fitLength calls, and the comment's wording. Renaming a parameter is local to the method, so callers and any overriding signatures are unaffected. The method is final anyway. The comparisons, the width - 8 margin, and the 4 + lines × lineHeight + 4 arithmetic stay as they are. No new test is strictly needed. A check that three 15 px lines give 53, and that a non-positive width falls back to the form width, would confirm nothing moved.